If a dish in the cart is decremented until its line disappears, pressing "clear cart" and confirming afterwards no longer leaves things consistent. The server cart for the table can keep items, and the bottom bar can show a stale price or item count. Clearing must empty the server cart and reset the bottom bar every time, whatever edits came first.

Clearing works on a fresh cart, but it probably goes wrong once a line has been removed by tapping `item_btn_sub` down to zero. My guess is that the cart screen's adapter list, or the state the clear action reads, still holds the removed line. The clear request then either fails part way or skips the update of `bottom_price` and `bottom_cart_num`. I still need to find where the line removal and the clear action keep their state. The likely fix is to keep one source of truth, refreshed from the server response after each change, rather than patching the local list in two places.

The regression test uses table "t3" and adds two dishes. The cart view then has 3 adapter items, probably a header plus two rows. It taps decrement on row 1 once, then waits until the server cart holds one line and the adapter holds 2. It then clears and confirms with `OrderScreens.OK`. It checks that the server cart is empty and that the bottom bar reads "€6.00" and "0". The non-zero price is probably a fixed table-level charge that clearing leaves in place.